RegistryHolder keeps its logger factory in a field of an unclear helper type, read through an opaque a() call. Readers can't tell what it does. I want it expressed with the standard Kotlin lazy API, matching the wider move of nearby code onto kotlin types.

Today valueFactory is a public static e_2 built from ProviderKind.objectProvider. resetRegistry clears the registry, setting LoggerRegistry.forest to an empty AbstractLogger array. Then, outside the lock, it plants the result of valueFactory.a() cast to CrashLogger. The helper probably just wraps a provider and caches its result, but its name says nothing. Since objectProvider can be passed straight to LazyKt.lazy, I'll type the field as kotlin.Lazy and read it with getValue(). I'm choosing lazy over a plain eager field so the logger is still created only on first use.

Edge cases: LazyKt.lazy defaults to synchronized initialization. Whether the old helper made the same guarantee still needs a look. The first getValue() may run outside the lock, though lazy guards it anyway. Because the field is public and its type changes, every other caller of valueFactory.a() has to move to getValue(). A test should pin down that repeated resetRegistry calls plant the same CrashLogger instance each time.